The tag-set validator checks group bits in tag ids with raw numbers: ~0x7fff, ~0x3fff, 0x2000, and -16384 for a choice. The same tests appear across many methods. A reader has to work out what each number means, and a wrong literal in one spot would go unnoticed. The tag struct already has names for these bits. The validator should test the bits through those shared definitions, so the meaning is clear and there is one source of truth. Validation results and error codes must stay exactly as they are.

Each node in `_xmlStruct` carries a `_tagId` that packs the node index in its low 14 bits together with flag bits above them. The validator reads those flags in three ways. `& ~0x7fff` tests whether the node is a group, meaning the sign bit or anything above bit 14. `& ~0x3fff` takes both top bits, and the result is compared with zero for a plain element or with -16384 for a choice. `0x2000` is the temporary mark that `incAndMark` sets along the path y..z, that `checkSubTree` treats as its stopping point, and that is cleared again afterwards. These literals appear in the ascendance builders, `incAndMark`, the unmark loop, both `checkSubTree` forms, the max-occurs walk, `initSubTreeRec`, the element-ancestor finder, and the start-tag and end-tag validators.

The trouble is readability and consistency, not behaviour. The -16384 comparison is especially opaque. Only the comment explains that it is 0xC000 after sign extension. With the same mask typed out in more than a dozen places, a single mistyped literal would quietly change which branch validation takes. `DECTagStruct` probably already defines `GRP_TST`, `GRP_TYP`, `GRP_CHO` and `GRP_LIM` for exactly these meanings. Using them in this file puts the bit layout in one place.

I could add private constants inside this class, but that would create a second copy of the layout next to the struct that owns it. I could also wrap each test in a helper such as isGroup(tag). That would read better, but it changes the shape of every call site and adds method calls in a hot loop. Referencing the struct's constants directly keeps each expression's form the same and only swaps in names. I also leave `& 0x3fff` alone where the code extracts the node id into `_nodeId`, `_maxOccurs`, `_minOccurs` and `_cntOccurs`. That is a different concept, the id mask, and it is not part of this cleanup.

Before relying on the names, I need to confirm their values in `DECTagStruct`. `GRP_TST` must equal `~0x7fff`, `GRP_TYP` must equal `~0x3fff`, and `GRP_LIM` must equal `0x2000`. `GRP_CHO` must be exactly -16384 as an int. If it were declared as 0xC000 without sign extension, the equality test against `GRP_TYP`-masked values would never match, and every choice node would be handled as a sequence. The same value check applies to the `!=` comparisons in the start-tag validator. There, a mismatch would send forward moves inside a choice through `incAndMark`, and backward moves in a choice would return the wrong error. The clearing step uses `&= ~GRP_LIM`, so `GRP_LIM` must be a plain int for that complement to keep all the other bits. I also update the comments that mention 0x2000 and -16384 so they use the names.

Nothing else should need to change. Every replacement has the same operator and the same comparison as before. The `lenY != 1` and `lenX != 1` guards and the order of the checks stay as they are. The return codes -2, -3, -4, -7, -8, -9 and 1 are unaffected.

A test should run a schema that has nested sequences, a choice group and a plain element parent, and check that the return codes match current behaviour. It should cover -3 and -8 for an element or group below its minimum, -7 for a second choice branch, -2 for a backward move under an element, -4 and -9 for too many occurrences, and 1 when the scan stops at a marked branch. It should also confirm that after a start tag no node keeps the `GRP_LIM` mark set outside the path still being walked.